In MyOrderTest, the helper that hands an activity a result from another screen reaches Activity's protected onActivityResult through reflection. That is brittle and forces `throws Exception` onto the helper and onto the tests that use it. The result should be delivered the ordinary Robolectric way so these tests read cleanly.

The `result(AppDriver, Intent)` helper looks up `onActivityResult(int, int, Intent)` on `android.app.Activity` with `getDeclaredMethod`, makes it accessible, and invokes it on `app.top()` with request code 1, `RESULT_OK` and the given data. Then it calls `app.settle()`. That works, but it bypasses what Robolectric already gives us, and it drags checked reflection exceptions into every caller. The shadow activity has `callOnActivityResult`, which delivers the same call without reflection. I'll use `shadowOf(app.top()).callOnActivityResult(1, RESULT_OK, data)` and keep the same request code, result code and data, followed by `app.settle()`. The file probably already imports `shadowOf` statically; I need to check that.

With reflection gone, the `java.lang.reflect.Method` import goes, and the helper no longer needs `throws Exception`. `deliveredOrderSharedPicturesShownVoicePlayedAndCourierRated` can drop its `throws` clause too. Before I do that, I should confirm that nothing else in that test throws a checked exception. No new test is needed. The existing tests that feed a non-payment result should behave exactly as before.